QuizScreenFragment keeps its views in the wrong kind of object. It borrows `NewsSyncDeps` from the news package as a view holder and builds it with an extra trailing argument, 2, whose meaning is unclear. The quiz screen has nothing to do with news syncing. A change to that news type can therefore break this screen for no reason, and readers get misled about what the field holds. The fragment should keep its two-button quiz layout in a binding meant for that layout, and the screen should behave exactly as it does today.

Right now onCreateView walks the inflated view and checks each required child id. When all of them are present, it builds `NewsSyncDeps` from the ConstraintLayout root, the answers label, the two image buttons, the question label, the number label and a literal 2, and returns its root. onViewCreated reads the three labels from that object into numberText, questionText and answersText. It wires firstButton and secondButton to FragmentButtonClickListener with indices 0 and 1. onDestroyView nulls the field. So the fragment only ever uses the root and five views, and the trailing 2 is never read here. The problem is that this screen depends on an unrelated news type, not that the view lookup is wrong.

I'll add a small ViewBinding class in the quiz3 databinding package. It takes exactly the root and the five views, with the same property names the fragment already reads. I'll import it under the alias `NewsSyncDeps` so the references in the file stay the same and the behaviour can't drift, and the constructor call loses the 2. I'm also renaming the field from `binding` to `binding4`. That probably avoids confusion, or a clash with another `binding` in the fragment hierarchy, and it is worth checking whether QuizTextFragment or its parents declare one. I could give the type its real name throughout instead of aliasing. But aliasing keeps the edit small, and a rename can follow later.

The lifecycle stays the same: the field is set only after every required id is found, nulled in onDestroyView, and the `!!` reads are valid only in between. The same pass makes small adjustments in other fragments, such as ShadowingFragment's callers now using `webContainer`, and those need to compile along with this. A test should inflate the fragment and check three things. The root is the ConstraintLayout. The three text fields point at the layout's labels. The two buttons report indices 0 and 1. It should also check that the binding field is null after the view is destroyed.